When several notifications are shown with a parent activity, tapping any of them opens the screen with the data of the most recent notification. Each notification's back-stack intent ends up sharing one pending intent. Also, the action button on a reposted notification can keep stale extras. Each notification should open with its own data.

In the result-intent branch, when `parentActivity` is set, I build a `TaskStackBuilder` and call `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent equality ignores extras, so every notification that targets the same activity resolves to the same `PendingIntent`. The update flag then overwrites the extras with those of the latest call, and earlier notifications open with the wrong data. The existing comment even says this. The fix is to pass `notifId` as the request code, which the button action already does. That makes pending intents from different notifications distinct, and reposting under the same id still updates in place. I'll replace the comment so it doesn't describe the old behaviour.

The button action uses `notifId` but only `FLAG_IMMUTABLE`. So when a notification is reposted under the same id with new extras, the existing pending intent is returned unchanged and stays stale. Adding `FLAG_UPDATE_CURRENT` fixes that. A test should post two notifications with different ids and extras and check that each content intent and button intent carries its own extras. It should also repost one id and check that its extras update.